The settings screen sometimes shows summaries that do not match the values actually saved. It reads stored values from the app's default preferences file, not from the file the settings screen itself writes to. Summaries should always reflect the values the screen stores.

Right now SettingsFragment fills its summaries from a SharedPreferences instance opened under PreferenceManager.getDefaultSharedPreferencesName(prefContext). The preferences on this screen, however, are persisted through the fragment's own PreferenceManager. If that manager is set to a different file name, which is probably done elsewhere in the fragment or could be later, the initial summaries come from a file that may be empty or stale. The listSummaryListener then shows the right text only after the user changes a value. The simplest fix is to ask getPreferenceManager().getSharedPreferencesName() for the name, so reads and writes always go to the same file. Keeping the static default-name helper would mean hardcoding the same assumption again, and then the androidx PreferenceManager import is no longer needed.

One edge case is a PreferenceDataStore set on the manager, because then shared preferences are not the backing store at all. That still needs a look. Because the code passes the returned name straight to getSharedPreferences, the name also has to be non-null. A test should save a value under the fragment's configured preferences name and check that the matching summary is filled as soon as the screen opens.